The big-customer order list fragment has paging problems. A full reload (pull-to-refresh or first load) requests whatever page "load more" last reached instead of page 1, so the list can restart in the middle. When "load more" is tapped without a login, or when a load-more request fails, the page counter still moves forward and later pages are skipped. The fragment also has only a constructor that takes a Context, so the system cannot recreate it after a configuration change or process restore. Refresh and pagination should stay consistent and the fragment should be recreatable.

Right now the fragment only has a constructor that takes a Context and stores it in `context`. When Android re-instantiates a fragment it uses the no-arg constructor, and there isn't one. I'll add an empty constructor. Then `context` can be null in `onCreate`, and `AccessFactory` needs it, so I fall back to `getActivity()` there when `context` is null. The data-loading path already checks `context != null` and the network state.

The paging bug has three parts. The full-load method builds `Configs.bigKaUrl` with the current `currPage`. The comment there says this is whatever page moreData last advanced to. I'll reset `currPage = 1` inside the network-available branch before building the request, so every full reload starts from the top. In the load-more path, `currPage++` runs before the `Configs.isLogin(context)` check, so a logged-out tap bumps the counter without sending a request. I'll move the increment inside the login branch. When the load-more response isn't usable, the else branch sends `GETDATA_FAILURE` but leaves the page advanced. Decrementing there lets a retry ask for the same page again. I'm rolling the counter back rather than only incrementing on success, because the request URL needs the next page number before the response exists.

I still need to check that this failure branch belongs only to the load-more task, so it can't decrement after a full load has set the counter to 1. Tests should cover three things. Refresh after several load-mores requests page 1. A logged-out load-more leaves `currPage` unchanged. A failed load-more followed by a retry requests the same page. A fragment recreated through the empty constructor should also initialise without a null context.